The network-type switch in DeviceUtil matches some mobile subtypes by bare integers (12, 14, 15, 13, 11, 7). Readers can't see which networks these mean without a lookup, which invites mapping mistakes. The cases should read as named network types, with the 2G/3G/4G results unchanged.

Right now the switch that sets netType mixes named TelephonyManager constants, like NETWORK_TYPE_UMTS, with raw subtype values. A comment explains that the raw values sit beside the named ones and that 13 is the only one mapped to "4G". The mapping works, but nobody can check that 12, 14 and 15 really are 3G types, or that 11 and 7 are 2G, without looking up the SDK values. I'll swap each literal for its constant: EVDO_B, EHRPD and HSPAP give "3G", LTE gives "4G", and IDEN and 1xRTT give "2G".

This should be behaviour-neutral because each constant is the same integer it replaces. The risk is a duplicate case label, so I need to check that none of these constants already appears earlier in the switch, or it won't compile. The comment should now name LTE as the only "4G" subtype and keep the note that unlisted subtypes fall through to the name check. A test should pin that each of these six subtypes still yields the same string as before.